The message settings screen still sets its toolbar title through the older resource-id title helper, while the rest of the app is moving to one toolbar-title naming (`setToolbarTitle`). The screen should use that consistent name and keep showing the same "message setting" title.

Right now `onCreate` inflates the binding, calls `setContentView(binding.root)`, then calls `setTitleRes(R.string.info_message_setting)`. That name no longer matches the title API the other screens are being moved to. I want the call site to read `setToolbarTitle`. The real `ext.setToolbarTitle` probably takes text rather than a resource id. So I import it, and I also import `ext.setTitleRes` under the alias `setToolbarTitle`. Kotlin then resolves the `Int` call to the resource-id function under the new name. This is cheaper than adding a second resource-id overload in `ext` or converting the id to a string here first.

The risk is overload ambiguity. If `ext.setToolbarTitle` also accepts an `Int`, or takes a parameter the resource id could match, the two imports clash and this class stops compiling. So I still need to check its signature. The other files that use the old name may need the same treatment. A test should check that the toolbar still shows the `info_message_setting` string after `onCreate`.